Fragments and their delegates get coroutine scopes from an in-house LifecycleScopes helper, and it is imported from several different packages. We want every lifecycle-bound collection to use AndroidX's standard lifecycle scope instead. That gives one consistent, well-understood way to tie collection to a lifecycle owner.

In WithdrawValteVioDelegate, onViewCreated calls LifecycleScopes.scopeOf(this.fragment) and launches the ValteVioDelegate$initView$$inlined$collectWhenStartedIn$1 collector over workingHours. The comment there already notes that each view creation starts a new collection in the fragment's scope. The helper itself is the problem. It lives under app.lifecycle here, and under other package names elsewhere, with both scopeOf and of as entry points. That makes it hard to say which implementation backs a given call. AndroidX already provides a lifecycle scope, so I'm replacing the call with LifecycleOwnerKt.getLifecycleScope on the same owner. Kotlin call sites get the lifecycleScope extension.

I'm keeping the owner exactly as it is, the fragment here and viewLifecycleOwner where that was used before. Switching owners would change when collection is cancelled, and that belongs in a separate decision. The same swap has to happen in the other delegates and fragments, including launchIn and launchWhenStarted calls. After that, the old helper's remaining users still need to be checked. A test should confirm that the collector runs after onViewCreated and is cancelled when its owner is destroyed.